The base class for downloadable screens overrides and calls Fragment methods through short, opaque names such as a, w, q, s and A. It is hard to tell which lifecycle callback runs, which fragment manager hosts the progress and confirmation dialogs, or which context is used. Subclasses that expect the standard androidx names, such as overriding onCreate and calling super, do not fit. I want this class, and its sibling fragments and dialogs, written against the named androidx Fragment and DialogFragment API, with the download, permission and file-opening behaviour unchanged.

Today BaseDownloadableFragment overrides a(Bundle) for creation and a(int, String[], int[]) for permission results. It reaches its dialogs through w(), shows them with a(manager, tag), dismisses them with a(), checks attachment with A(), builds the chooser title with a(int), launches with a(Intent), and gets the package manager and FileProvider context from s() and q(). The behaviour is sound, but nothing in the names says which Fragment method is meant. Any subclass written against the normal API cannot override or chain to these methods.

That last point is what forces the change now. A new architecture-components subclass of this base overrides onCreate, calls super.onCreate, and then builds its ViewModelProvider. It also overrides onViewCreated and uses requireContext. For its super call to reach the dialog-rebinding logic in the base, the base must expose onCreate itself. The same holds for onRequestPermissionsResult, which has to be the real callback so that permissionCheck.onRequestPermissionsResult receives the grant results. I am also moving AttachmentListFragment and DownloadConfirmationDialogFragment to the named API so the module reads one way throughout. In those files that means onCreate, getArguments, setArguments, setHasOptionsMenu, onCreateDialog, observe, getValue and the AlertDialog.Builder setters.

I am mapping each call onto the specific named method rather than adding wrappers or helpers. A thin layer that forwards a() to dismiss() would keep two vocabularies alive and leave subclasses guessing which one to override. Each substitution is one-to-one: w() becomes getParentFragmentManager(), the dialog show and dismiss calls become show and dismiss, A() becomes isAdded(), a(int) becomes getString, and a(Intent) becomes startActivity. q() becomes requireContext() and s() becomes requireActivity(). The resource ids stay as integer literals, and no control flow changes.

One detail matters for correctness. The dialogs must be looked up in the same fragment manager they were shown in, or the tag lookup in onCreate will miss them after recreation and their listeners will stay null. The confirmation and progress dialogs are shown into getParentFragmentManager(), and both findFragmentByTag calls must use that manager too. The guards stay as they are. showProgress only creates a dialog when none is found by tag. dismissProgress does nothing when there is no dialog. onMaxProgress dismisses only when isAdded() is true.

requireContext() and requireActivity() throw when the fragment is detached. openWithChooser and the FileProvider path can run from the onMaxProgress callback. There the dialog dismissal is guarded by isAdded, but whether the host fragment is still attached when the file opens still needs a look. Those paths should at least be probed with the screen torn down mid-animation.

Tests should pin down the following:
- Rotating with the progress or confirmation dialog open rebinds its listener to the new fragment instance.
- A second showProgress call does not stack another dialog.
- dismissProgress is a no-op when no dialog exists.
- A permission result reaches permissionCheck with the original request code and grant results.
- When the plain view intent resolves, the chooser is started.
- When it does not resolve, showError is called with the no-app message instead.
- The new subclass's onCreate runs the base rebinding before it builds its view model.